Tests that run on Robolectric break depending on the order they run in. The app's event bus is a single static instance for the whole JVM, but each test gets a new application. Subscribers left behind by an earlier test, such as its network monitor and its screens, stay on the bus, and the next application then fails to register its own. Every test class should start with a bus holding nothing from earlier tests, and each test should leave it clean when it ends.

Right now the test fixture caches MainThreadBus.getInstance() in a field. It registers itself in the constructor, and close() unregisters only two things: the fixture and app.controller. Anything else the application or its screens registered during a test stays on the static bus. That leftover state is probably why the next test's application cannot register its monitor. Listing every subscriber to unregister one by one is brittle. The simpler fix is to empty the bus's internal maps. Otto keeps them in the private fields handlersByType and producersByType, so I clear both through reflection on Bus.class.

The new clearBus() has to run in two places: at the end of each test from close(), and from each test class's @BeforeClass. The @BeforeClass call covers state left by another class that ran earlier in the same JVM. One edge case needs care. Before the first test in a sandbox, Looper.getMainLooper() is null. In that case there was no earlier application and nothing to clear. Calling getInstance() would also try to build the bus, whose handler needs the main looper, so I return early in that case. For the same reason I drop the cached bus field and look up the instance each time rather than when the fixture is constructed.

ScheduleTest, HostJobsTest, HostCheckTest and ConnectivityTest each gain a static @BeforeClass method that calls CheckFixture.clearBus(). To check the fix, I run these classes together in different orders and confirm that none fails to register, and that the fixture's events list sees only the current test's events.